Popup setup calls across the app pass bare -1 and -2 as the width and height to EasyPopup's setContentView. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and one call site even needed a comment to explain them. The call sites should state their intent by name, with no change in behaviour.

In this activity, both showTypeChooser and showPhotoPopup build an EasyPopup with setContentView(layout, -1, -2). The popup fills the full width and wraps its content height, but only because -1 and -2 happen to equal the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with those named constants. The values are identical, so the layout does not change. I'm not adding a helper or a project-wide constant for "full width, wrap height", because the framework constants are already the idiomatic names and are clear on their own.

Other call sites get the same replacement, including one that mixes -1 with WRAP_CONTENT. The comment that only explained the magic numbers goes away. Files that lack an import for android.view.ViewGroup need one added. I still need to check whether this file already imports it. It is a pure refactor, so the only thing to verify is that it compiles and the popups still render full-width at bottom.